FlightWrapLayout2 reads its styleable attributes through an import of `R$styleable`, a nested-class form that source code can't reference this way. The layout should resolve its styleable through the normal generated R class, so the module compiles and the custom attributes keep working.

Right now the constructor calls `obtainStyledAttributes(attrs, R$styleable.FlightWrapLayout2, defStyleAttr, defStyleRes)` after importing `com.eltatro.flight.R$styleable`. The `$` name is how the nested class looks in bytecode. From Java source it has to be written `R.styleable`, so this import almost certainly breaks compilation. I'll import `com.eltatro.flight.R` and reference `R.styleable.FlightWrapLayout2`. That keeps the same package and the same styleable array. I could import the nested class as `com.eltatro.flight.R.styleable` instead, but using `R` directly follows the usual Android convention, and it's what DividerLinearLayout is moving to as well.

The index-based reads (`getDimensionPixelSize(0, 0)`, `getDimensionPixelSize(2, 0)`) stay as they are. They depend on the attribute order in the declared styleable, so that order still needs a look to confirm the indices line up. Other classes probably import `R$styleable` the same way and need the same fix. A test should inflate the layout with gap attributes set and check that `horizontalGap` and `verticalGap` pick them up.